The bind method in VocSurveyTransactionInsertAdapter names its parameters elapsedTimeSource and obj. The first name says nothing true about a SupportSQLiteStatement, and the second hides that the argument is the entity being inserted. Anyone reading or debugging how survey transactions reach the database gets misled. The parameters should have names that say what they hold. This should match the clearer naming being applied across the other Room insertion and update adapters. Behaviour must stay exactly the same.

Today bind(SupportSQLiteStatement elapsedTimeSource, Object obj) casts obj to SurveyTransactionEntity. It binds rowId and transactionTimestamp with bindLong at positions 1 and 3, and transactionId with bindString at position 2. At positions 4 to 6 it binds transactionAmount, stationName and stationGsapId, each null-checked so that a null becomes bindNull. The statement parameter's name is simply wrong for its type, and obj hides that the argument is the entity. I'll rename it to statement and obj to entity. That matches the FAQ, SSO loyalty, SSO payments, dependency, promotional content and dynamic configuration adapters, which all move to bind(statement, entity).

I'll leave the local surveyTransactionDataDatabaseEntity and the amount, stationName and stationGsapId locals alone. They already describe their values, and renaming them adds churn without any gain. This is a purely mechanical rename. I must keep every bind index and every null branch exactly as it is, because the positions have to keep matching the column order of the insert query. Nothing outside the method should need to change: parameter names are not part of the override signature, so the EntityInsertionAdapter contract and any callers are unaffected. A test should insert one entity with all three optional strings null and another with them set. It should then confirm that rowId, transactionId and timestamp round-trip, and that the nullable columns come back as SQL NULL or as the given strings.